The widget views, BatteryView among them, build their Paint objects and set colors with bare integers: a flags value of 1 and a color of -1. Readers have to know that these mean anti-aliasing and opaque white. The drawing code should name these values outright so it is easier to read and review, and nothing visible should change.

In BatteryView the constructor creates its Paint with the argument 1. In onDraw the color is set to -1 twice: once before the first text and path work, and again after the colored stroke is drawn, before the larger text. The flag 1 is Paint.ANTI_ALIAS_FLAG, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So using the named constants gives the same values and the same rendering. The problem is only that magic numbers hide what the code means. Other widgets such as StrokeIconView, PathTextView, CurrentTempView, LabelPathView and RingView use the same pattern and get the same treatment. So do AnalogClockView's transparent 0 and DialPadFragment's gravity value 8388613, which is Gravity.END.

I am keeping this to a constant-for-literal swap. I am not bundling the paint setup into a helper, because that would change structure along with the readability fix. The Color class has to be imported where it is not already. BatteryView probably needs that import too, and I still need to check. The colorCode path through PaintUtils stays as it is. No behavior change is expected. A rendering or snapshot check should show output identical to before.